The tasks screen has two problems. First, the scroll listener that shows or hides the return button is attached to the horizontal scroll view's tree observer when the view is created and is never detached. Leaving and returning to the fragment can stack up listeners that keep running against stale views. The listener should only be active while the fragment is visible. Second, task lines are sorted by subtracting tick and time values and casting the result to an int. Large differences can overflow and give the wrong order. The order should be correct for any values.

Right now onCreateView registers an anonymous OnScrollChangedListener directly on scrollView's ViewTreeObserver. It toggles btnReturn between VISIBLE and GONE depending on whether getScrollX() is above zero. Nothing ever unregisters it. Because the fragment gets rebuilt and reloaded (onResume calls main.reloadCurrentFragment()), old listeners can hang around. They then hold references to the fragment and its views and keep firing on scroll events. I want the listener's lifetime to match the visible period.

I'll keep the lambda in a field, scrollListener, so I have a stable reference to unregister with. I'll build it in onCreateView as before but no longer attach it there. I'll add it in onResume and remove it in onPause, calling the removal before super.onPause(). Pairing onResume with onPause means the listener is attached at most once per visible period, even if the fragment is paused and resumed repeatedly. Pairing onCreateView with onDestroyView would still keep it running while paused, which gives no benefit. Holding the field is needed because removeOnScrollChangedListener relies on reference identity; a fresh lambda would not match. One catch is that a tree observer can be replaced once the view is attached. Getting it through scrollView each time keeps add and remove on the current observer, which is probably enough here. btnReturn's state is not recomputed on resume, so it simply keeps whatever the listener last set.

For the sorting, both comparators compute a long difference and cast it to int: getToPrepareTicks in one and getTimeInCurrentState in the other. When the gap is larger than the int range, the truncation can flip the sign, which breaks the comparator contract and can reorder lines wrongly or make the sort throw. Long.compare returns the right sign with no overflow. The tie-break branches stay as they are.

A test should check that tick values far apart, beyond the int range, still sort ascending. It should also check that pausing and resuming the fragment several times leaves only one active scroll listener, and that btnReturn still appears after scrolling right and hides when scrolled back to zero.